When a video on the two-player screen is opened full screen and the user comes back, the small player it came from ignores how far the full-screen player got. It should continue from that point, so nobody has to seek back by hand.

Right now Video2Activity builds an Intent for FullScreenVideoActivity carrying the url and the current position, and starts it with startActivity. FullScreenVideoActivity already finishes with RESULT_OK and a "position" extra when the user presses Back. Nobody receives that result, so the small player stays wherever it was. The fix is to start the full-screen player with startActivityForResult. The request code is `which`, which already tells me which player was tapped. In onActivityResult I seek that player to the returned position. Request code 1 maps to video and anything else to video2. I need to confirm that `which` really is 1 for the first player.

A cancelled or empty result must leave the player untouched, so I check for RESULT_OK and a non-null data. SingleVideoActivity has the same gap and gets the same handling with a single player. A test should open full screen from video2, seek the full-screen player to 30 s, press Back, feed the result back to the activity, and assert that video2's current position is at least 30 000 ms.